The snippet viewer screen has a Download button, but tapping it does nothing. The only way to download a snippet's file is the Download item in the overflow menu. The on-screen button should open the same file download screen as that menu item, so users can find and use it directly.

In ViewSnippetActivity, setupClickListeners only wires retryLoadSnippet to snippetPresenter.loadSnippet(). Nothing is attached to binding.downloadButton, so the button is dead. The menu's Download item already reaches the presenter through onOptionsItemSelected with R.id.action_download. I don't want a second download path that could drift away from the menu's behaviour. So I'll give the button a click listener that makes that same presenter call with R.id.action_download. The button then behaves exactly as the menu item does, with no new presenter method. I'm also shortening the comment above the progressDialogFragment.isAdded() guard, because the check only covers the already-added case.

For the test, I'll extend aSnippetShowsItsCodeAndIsPinned in ViewerTest and rename it aSnippetShowsItsCodeIsPinnedAndOffersItsDownload. After the pin step, it clicks R.id.download_button and expects app.next() to be a FileDownloadActivity whose visible texts include "agenda.txt". That pins down both that the button navigates and that it targets the right file.